TorrentAdapter passes raw integer resource IDs for its layout, its view IDs and its selected/normal background drawables. This makes the code hard to read and fragile whenever resources are regenerated. These should become named R references. Behavior stays the same.

Right now TorrentAdapter hands a bare number to the BaseAdapter constructor as its layout. In onBindViewHolder it also uses bare numbers for the row container, the file-name text view and the two background drawables that it picks between on isSelected. Some sibling calls in the same method already use named IDs, such as R.id.torrentSize. Numeric resource IDs are assigned at build time and can shift whenever resources change, so these literals can silently point at the wrong resource. I map each one to its symbolic name: R.layout.item_torrent, R.id.torrent_ConstraintLayout, R.id.torrent_fileName, R.drawable.bg_item_selected and R.drawable.bg_item_normal. These are the names the sibling adapters use for the same numbers.

I do this by hand rather than with a blanket search-and-replace. The same number can point at a different resource after resources change, so each use has to be checked in context. The R import probably already exists here, because R.id.torrentSize compiles, but that is worth confirming. Other adapters get the same treatment. A check should confirm that the names resolve in the generated R class and that selected rows still show the selected background after a rebind.